The user tab screen still talks to the event bus, the preferences helper, the logger, the app utilities and the tip dialog through names the rest of the app no longer uses. The avatar picker now posts its change on the shared EventBus default instance as a NameEvent. The report and settings screens have moved to the shared names too. The user tab should use the same bus, event types and helpers, so that picking a new avatar or logging in refreshes it like the other screens. Its current behaviour should stay the same.

UserFragment registers with EventCenter.getInstance() in initViews, unregistering first so a repeated call doesn't double-register. It unregisters again in onDestroyView. It listens for HeadNameEvent and a login event from the event package. The head picker (UserHeadDialog) now posts on EventBus.getDefault() with a NameEvent whose type is 0 and whose second argument is the selected position as a String. The settings activity and the report fragment also register directly on EventBus.getDefault(). If the user tab stays on a different bus handle or event class, it may stop hearing about avatar changes. That gap is what I want to close.

The handlers already use greenrobot's Subscribe and ThreadMode annotations. So the cleanest fix is to register this fragment on EventBus.getDefault() directly, as the sibling screens do, rather than keep a wrapper that only this file still refers to. I'll keep the unregister-then-register order in initViews and the unregister in onDestroyView. I should check that unregistering an object that isn't registered yet doesn't throw on the first initViews; as far as I know greenrobot only logs in that case.

The head handler only reads event.type and reloads on 0, so it doesn't care that NameEvent carries its payload as a String. It just needs the parameter type to be NameEvent and not HeadNameEvent. The login handler needs LoginEvent imported from app.event, which is probably where the login flow posts it. I still need to confirm that the publisher uses that class. The class comment mentions EventCenter, so it should name EventBus.

The remaining edits are name alignment with the helpers the other screens already call. PrefsUtils.getIntOr becomes getInt with the same -1 default. AppUtil.getDrawableId becomes getResIdByName, which UserHeadDialog uses for the same user_head_h drawables. AppLogger comes from app.util, and logVerbose becomes verbose. AppUtil.prepareUpdate becomes ensureInstallPermission before the update dialog is built. TipDialog comes from app.dialog2. For the unionId lookup I switch to PrefsUtils.getString2. That name is unclear, and I should check what it returns for a missing key. The binding check runs through TextUtils.isEmpty, so either null or an empty string still counts as "not bound" and keeps the WeChat bind view visible.

Edge cases to watch are these. With no saved avatar index, -1 must still fall back to the gender-based drawable (user_head_h0 for gender 1, otherwise user_head_h1). A NameEvent with a type other than 0 must stay ignored. The avatar reload must happen on the main thread, which ThreadMode.MAIN keeps. If getResIdByName behaves differently from getDrawableId for an unknown name, a corrupted saved index could load nothing. I should look at that helper rather than assume.

A test should do four things. First, pick a different avatar in UserHeadDialog and assert that the user tab's head image reloads, while a NameEvent with another type does nothing. Second, call initViews twice and check that one posted event is handled once. Third, after onDestroyView, check that posting no longer reaches the fragment. Fourth, cover the prefs paths: no saved index gives the gender default, a saved index gives user_head_h plus that index, and an empty or missing unionId shows the bind view while a present one hides it. A login event should still trigger the fragment's refresh path.